In CameraImageHandlerView's setRecentBtnDrawable, the fallback share target is held in a local just called `str`. This sits beside `strRencent` and hides what the value means. The name should say that it is the default recent share used when nothing is stored under RECENT_SHARE_KEY. Behaviour must not change.

Right now setRecentBtnDrawable picks WECHAT when isSimpleChinese is true and INSTAGRAM otherwise. It turns that choice into a string and passes it as the fallback to PrefHelper.getString for RECENT_SHARE_KEY. The result is then turned into mRencentState. The comment above the method already calls this value the default recent target, but the variable name `str` doesn't say so. I'm renaming it to `defaultShare` so the name matches the comment and reads clearly at the getString call. This goes with similar local renames in the other files: `bl` to `handled`, `str1` to `text1`, and `progres` to `progress`.

This is a pure local rename. The value, the condition and the call stay the same. I'm leaving `strRencent` alone on purpose, because its odd spelling matches mRencentState, though renaming it would not spread beyond this one method. Nothing outside the method refers to the local. No new test is needed; the existing behaviour to keep is that the default is WECHAT or INSTAGRAM depending on isSimpleChinese when no preference is stored.